Our utility `Logger` has one overloaded `log` method. It covers at least three different jobs: plain text, a class tag plus a message, and an exception. At a call site you cannot tell which variant is meant. A change in argument types can also quietly send a call to a different overload. We want each kind of log call to be explicit and unambiguous across the codebase, with no change to what gets logged.

Today this activity calls `Logger.log(AccountHospitalInfoActivity.class, "...")` in four places. Each one reports a missing value: `newHospitalBean`, `userBaseInfoBean`, `userDataAccount`, or an empty head icon URL. Elsewhere, `Logger.log` is also called with a single string and with an error object. So the same name stands for quite different intents, and the compiler chooses by argument type. I'd rather have distinct names. The class-tagged form becomes `logClassMessage`, the text-only form `logText`, and the error form `logException`. Keeping `log` and adding aliases would leave the ambiguity in place, so every caller moves over.

In this file, only the class-plus-message calls apply, and they all become `logClassMessage` with the same class and message arguments. The branching logic and the message text stay as they are. The same rename has to happen in `UserSession`, `GroupInfoActivity`, `ChatMessageAdapter`, and every other caller. If any `log` call is left behind after `Logger` is changed, the build should flag it. Renaming probably needs no behavioural test. Compiling the project, and maybe checking that each new method writes the same output the matching old overload did, should be enough.